The Virtuoso download service still depends on the old osn.core AdsConstants holder and on osn.init's SDK initializer. It uses them to install shared settings, send its broadcasts and start the common components. Its lifecycle-monitor calls also use names that no longer match the monitor's interface. The rest of the SDK now gets these services from the shared com.briridor.common library, so the service has to do the same or it will not build against it. Its behaviour must not change: the same broadcast actions and extras, the same startup order, and the same weekly cellular-quota and connectivity handling.

Today VirtuosoService reaches into AdsConstants in several places. In onCreate, after contextComponent.inject(this), it assigns commonSettings, licenseManagerFactory and assetSettings as static fields. It then calls SdkInitializer.initialize with an SdkInitCallback. Broadcasts go through AdsConstants.Broadcaster in three forms: postMessageForReceiver when device registration succeeds and on the restart-service path, postMessage when onBind sends a restart, and postMessageToReceivers when the backplane unregisters the device. The quota check reads lifecycleMonitor.nowSeconds(), and the connectivity callback calls lifecycleMonitor.updateConnectivity. The content box and ServerSettingsImpl are moving to the common library's CommonUtil setters and getters, Broadcasts helpers and CommonFunctions startup. If the service stays on the old holder, the settings it installs will not be the ones the common components read. KeySessionData, for example, now asks the common CommonUtil for getFixAndroidODrmLicense.

I'll keep each call in the same place and only change where it goes. The three static assignments become setCommonSettings, setLicenseManagerFactory and setAssetSettings on com.briridor.common.utility.CommonUtil. I'm writing that class fully qualified because this file already uses another CommonUtil unqualified, which is probably the SDK's own utility class behind appsServiceStarterClass. Adding an import would clash with it. That also means the unqualified CommonUtil.Broadcasts.sendBroadcast calls resolve to the SDK class, not the common one. I still need to check that the SDK class exposes Broadcasts with both overloads: action, extras and receiver class, and action plus class. If it doesn't, those calls should also be written fully qualified. The unregistration broadcast becomes sendBroadcastWithContext, and its argument order differs from the old call. The action comes first, then extras, then the context, then the receiver class, and it is easy to misplace the context. SdkInitializer.initialize becomes CommonFunctions.startupCommonComponents with the same context and SdkInitCallback.

Ordering matters in onCreate. Injection has to stay first so that settings and assetManager exist. The three settings have to be installed before the common components start, because the startup path probably reads them. I won't copy the content box's rule of keeping an existing license manager factory. The service has always replaced it unconditionally, and changing that here is outside this task.

The lifecycle-monitor calls only change names. timeInSeconds() replaces nowSeconds() and setConnected replaces updateConnectivity. The argument stays exactly !available && info != null && info.isAvailable(), even though "connected" reads oddly with a negated availability flag. This step is about moving to the new library, not changing the logic. The quota rollover stays at (nowSeconds - 604800L) >= startTime, so exactly one week still counts as a rollover. The sync condition next to the connectivity call (lsyncfail, backplane status) stays as it is.

The action strings stay byte-for-byte the same. That covers the client-authority prefix on DEVICE_REGISTRATION, plain RESTART_SERVICE with the AUTHORITY extra, and ACTION_BACKPLANE_DEVICE_UNREGISTERED. The registration extras also stay the same: backplane_callback_type 2, failure_reason_code 0, did_fail false. Client receivers match on these values. After this change the old AdsConstants and SdkInitializer imports can go, and CommonFunctions takes their place.

A test should pin down a few things. After onCreate, the common CommonUtil getters should return the service's settings, license manager factory and asset settings, and startup should have been invoked with the SdkInitCallback. Each broadcast path should send the expected action, extras and target receiver class, and the unregistration path should use the application context. The quota should reset when exactly 604800 seconds have passed and not one second earlier. The connectivity callback should pass the same boolean to setConnected for the combinations of available and info.isAvailable().